MaxHeightRecyclerView ignores the height constraint its parent gives it whenever a max height is set. It can draw past a smaller parent bound, and it drops EXACTLY sizing such as a fixed height. It should cap at the max height and still respect the parent's limits.

Today, when maxHeight is positive, onMeasure throws away the incoming heightSpec and always passes makeMeasureSpec(maxHeight, AT_MOST) to super. Take a parent that offers AT_MOST with a size smaller than maxHeight, for example a dialog or constrained container. The list then measures taller than it was allowed. An EXACTLY spec is downgraded to AT_MOST, so a fixed or match_parent height can collapse to content size. The only case where replacing the spec is right is UNSPECIFIED, such as inside a scroll view, because there maxHeight is the only bound.

So I read the mode and size from heightSpec. For UNSPECIFIED I keep the current AT_MOST maxHeight spec. Otherwise I keep the parent's mode and use the smaller of the parent size and maxHeight as the size. When maxHeight is zero or less, heightSpec still passes through unchanged. Tests should cover these cases. AT_MOST with a size below maxHeight must yield the parent size. AT_MOST above maxHeight must cap at maxHeight. EXACTLY must stay EXACTLY with the clamped size. UNSPECIFIED must still give AT_MOST maxHeight.